The speed-buy handler on the product page is built by its factory from broad app-wide types: the checkout page, the order repository, the navigator, the resource provider and the usage tracker. Because of that, the handler cannot be created or tested without dragging in much of the app, and it is unclear which small part of each type the speed-buy flow actually uses. The factory should instead take narrow collaborators, each covering one job in the flow. That way the handler can be built in a plain unit test from simple fakes, and its checkout behaviour can be verified directly.

Right now `PelmeZaViewModelFactory` implements `e_2<PelmeZaHandler>` and holds twelve `j_2` providers. `create` wraps them, and `newInstance` passes the unwrapped values to the `PelmeZaHandler` constructor. Several of those providers are typed to wide app classes: `CheckoutPage`, `OrderRepository`, `Navigator`, `ResourceProvider` and `UsageTracker`, plus `OrderCache`, `CheckoutController`, `SettingsRepository` and `CheckoutSession` from the `app.*` packages. The handler needs only a sliver of each, but anything that builds it has to provide the whole thing. That is why a unit test is impractical.

The fix is to retype each wide slot to a small interface that states the one job the handler needs from it:
- `SpeedBuyDecisionMaker` decides whether a tag is skipped.
- `DialogsEngine` displays tags and observes their results.
- `OptionItemData` reports the token status.
- `DelinquentErrorObservable` handles the delinquent-account error.
- `BeginCheckoutEmitter` sends the begin-checkout event.
- `OrderCache` moves to `producttag`.
- `core.CheckoutController` opens either the speed-buy screen or the checkout page.
- `metrics.SettingsRepository` tracks the checkout path.
- `authentication.CheckoutSession` exposes `isLoggedIn`.

Each interface is one or two methods wide, so a test can satisfy it with an object literal, and `j_2` can be supplied as a lambda.

I am deliberately keeping the parameter order of the constructor, `create` and `newInstance` exactly as it is. That includes the odd spot where `analyticsProvider` comes fourth and `eventProvider` comes last. I am also keeping the field and parameter names `pageProvider`, `repositoryProvider`, `navigatorProvider` and `resourceProvider`, even though they no longer describe their types well. Renaming them would be tidier. But holding the positions and names fixed means every call site and the dependency graph need only a type change, and a misordered argument will surface as a type error rather than a silent swap. A rename can follow separately. I considered keeping the old app types and wrapping them inside the factory, but that would keep the factory coupled to the app classes, which defeats the purpose.

There is an edge case with types whose simple names stay the same while their packages change: `CheckoutController`, `SettingsRepository`, `CheckoutSession` and `OrderCache`. If any old `app.*` import lingers here or in `PelmeZaHandler`, the file may still compile against the wrong type. So I need to remove the old imports completely and check that no other user of the factory still passes the old classes. `Storage<OrderCache>` also changes its type argument. Whatever storage the app binds for product tags will probably need to be rebound to the new `producttag.OrderCache`.

Beyond this file, `PelmeZaHandler` must accept the same types in the same order. The module that supplies these providers needs bindings for the new interfaces, probably as thin adapters over the existing navigator, tracker and resource code; I still need to look at where that wiring lives. `CartObserver` is gaining a constructor and `placePelmeZaOrder`, so the handler can put a speed-buy item in the cart through it. The test relies on that.

The new Robolectric test should build the handler through `PelmeZaViewModelFactory.create` using only lambdas and object literals, so it proves the factory is wired end to end without app classes. It records calls into an event list and should pin down several outcomes:
- which `CheckoutController` method is called for a given tag;
- which checkout path is tracked;
- whether stored tag storage is reset;
- what happens when the shopper is not logged in, the token is expired, or the account is delinquent;
- that the cart receives the product number with quantity one.

Because the cart outcome is reported on the main thread, the test needs to drain the looper before asserting.